Several comments about the playback queue use stale names such as playPos, songQueue, queueKey, AppState.position and AppState.playlist. The code they describe uses AppState.playPosition, AppState.playQueue and AppState.queueId. The comments should name the real fields so readers can trace the queue logic without guessing.

In the offline list click handler, case 2 sets AppState.isOnline to false. It rebuilds AppState.playQueue only when AppState.queueId differs from the activity's searchQuery, then sets AppState.playPosition. Case 7 hands the click to the fragment's apiClient and leaves the queue alone. The comments on these cases still say "playPos", and nothing in the code here has that name. The same drift shows up in the item click listener's title lookup and onSongClicked doc, the delete-request comment ("songList" where the code reads songAdapter.songs), the previous-track receiver ("currentPosition"), and the background load task ("AppState.position" and "AppState.playlist").

Each comment keeps its meaning and only gets the correct identifiers. It would be tempting to rewrite the text while I'm in there, but those comments carry real invariants, such as playQueue being non-empty at playPosition, and I don't want to blur them. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for the old names should come back empty afterwards, and other comments probably still need a look.